In the VirtualSwitchQoSConfigurationService, the two methods that read a VLAN's priority and its rate limit copy the SNMP lookup result into a local variable that is only returned. This adds clutter with no purpose. Tidy them up without changing what they return.

Right now the priority getter and the rate-limit getter each call getOIDValues with their own column OID under 1.3.6.1.4.1.26543.99.100.20.3.2.1 (.17 for priority, .23 for rate limit) and the vlanIds argument. Each stores the int array in a local named ret and then returns it on the next line. The temporary does nothing: it is not logged, checked or changed. Static analysis tools usually flag this pattern, and it makes the methods longer than they need to be.

I will return the getOIDValues result directly. The behaviour stays exactly the same, including any VendorException thrown by the lookup. I will keep the comments that say which table column is read, because those are the only explanation of the bare OIDs. Pulling the OIDs out into constants is also possible, but that is a wider edit than this cleanup. The method signatures do not change, so callers are not affected. Existing tests, if there are any, should still pass without edits.